The registration screen's state observers no longer compile now that the view-state error and multiple-error types take a type parameter. The screen should build again and keep sending single and multiple login or register errors to its existing error handling.

In `observeViewModels` there are two `when` blocks, one on `loginViewModel.viewState` and one on `registerViewModel.state`. Each uses bare checks such as `is ViewState.Error` and `is ViewState.MultipleErrors`. Once those classes are generic, Kotlin probably cannot infer their type arguments from the observed value and rejects the checks. Type arguments are erased at runtime, and the branches only read `error` or the `errors` list. So I use star projections, `ViewState.Error<*>` and `ViewState.MultipleErrors<*>`. Naming a concrete argument such as `Throwable` would be an unchecked check that the runtime cannot enforce.

The branch bodies stay the same. `handleErrorState` still gets `error`, and each entry in `errors` still goes through `as? Throwable`, so non-Throwable entries are still skipped. The login, reset-password and onboarding screens need the same star projections, including on their `Content` checks. A test should pin down that a single error and the Throwable entries of a multiple-error state both still reach `handleErrorState`.